The store fragment base class refers to support-library members by unclear single-letter names: it extends `k`, and it calls `g()` and `a(intent)`. These names don't match the public support API, so the class is hard to read and probably won't build against the real library. It should use the proper `Fragment` API, with the same slide-in animation and the same Play Store launch and fallback toast as today.

Right now BaseStoreFragment extends `android.support.v4.app.k`. `slideIn` loads `R.anim.translate_right_in` through `g()` as the context, sets a 600 ms duration plus the caller's offset, and starts the animation on the view. The store-link method builds an ACTION_VIEW intent for the URL and launches it with `a(intent)`. If that launch throws ActivityNotFoundException, it shows a long toast, again using `g()` as the context. By position and usage, `k` must be `Fragment`, `g()` must be `getActivity()`, and `a(Intent)` must be `startActivity`. I'm mapping them to those public names rather than keeping aliases or wrappers, so the class compiles against the published support API.

MainActivity gets the same treatment. It currently uses `f`, `r`, `NavigationView.a` and the drawer calls, so the two files move together. Subclasses such as ListFragment and RecyclerFragment probably also call short names and still need a look. Behaviour should not change. One edge case stays as it is: `getActivity()` can be null if these run while the fragment is detached. A test should check that `slideIn` applies the offset and the 600 ms duration, and that a missing Play Store produces the toast instead of a crash.